The customer "Wo" screens match HTTP replies and activity results against bare numbers such as 28 and 257. It is unclear which API call or request each branch belongs to. A renumbered command would also silently break these branches. Each match should name the call or request it handles, with no change in behaviour.

In the head-picture screen, onHttpResponse switches on cmd and handles case 28, which the inline comment says is the shop or customer head-image update. onActivityResult checks requestCode == 257 to pick up the clipped bitmap from ClipPicUtil. Nothing ties either number to its source. If the request side ever changes its numbering, these branches stop matching and nothing flags it. I want the named command constant in the http package's URL.CMD, here UpdateHeadImageForShopApi. For the clip result I want the request code that ClipPicUtil itself exposes, so the starter and the receiver share one definition.

A switch case needs a compile-time constant. I have to confirm that UpdateHeadImageForShopApi is a static final int equal to 28 and that ClipPicUtil's code equals 257, or behaviour shifts. I'll add the URL import. The sibling screens (feedback, favourites, orders, points, other, prizes) get the same treatment, along with comments that cite raw cmd numbers. A test should check that the head-image reply still hides the dialog and that a clip result still shows the bitmap at once.